Several order and shipper screens act on stale or missing data. A shipper page that failed to load still reacts to follow and call. Detail screens react to taps before their detail arrives. Reused list rows keep an earlier owner's avatar or an earlier order's start city and area. A cancelled bulletin order still shows its old reject remark. A signature that was drawn and then cleared is still uploaded. A second picture for the same slip slot is added instead of replacing the first. The selected 新订单 tab is empty until tapped. An empty page answer from my-orders shows no error. Each should be fixed and covered by tests.

All of these are small screen faults where data that is missing or stale is used as if it were current. I want each one pinned in the order-side test class so the fixes in the screens and adapters stay fixed. The test class already has helpers for this: launch, open, click, tap, item, texts, waitUntil, waitToast, settle and row. Most new cases can be built from those, plus direct control of the refresh layout and adapter where a user gesture is awkward to drive.

The cases about taps before data cover OwnerDetailActivity, BulletinOrderDetailActivity and DemandDetailActivity. For the shipper page I open it with companyId "c9", which the store probably does not have, so the load fails. Then I click follow and call and assert that no dialog is showing and no activity was started. The detail screens are launched with no order id at all. I tap the two call buttons, the contact address and the demand's commit button, and assert that nothing was started. I also make sure the back button still finishes the activity, so the fix does not end up guarding every click on the screen.

The cases about reused rows need care. For the followed-owner list I give company c1 an avatar and check that the first row's SimpleDraweeView controller refers to it. Then I call onBindViewHolder on that same holder with position 1, the owner with no avatar, and assert that the row shows 李主任 and no longer refers to the old avatar. For the route-match list I pass a route built from an empty RouteListEntity inside an UpdateRouteEntity, and wait for o1, o2 and the end row. Then I set o1's startArea to 0, refresh, and assert that the starting city and area text views are empty rather than keeping 朝阳区. The probable cause in both adapters is a bind that only sets a field when the value is present and never clears it.

The bulletin flows need three checks. First, after the cancel succeeds and 已取消 appears, the reject remark 磅单照片不清晰 must be gone, because it belongs to the earlier status. Second, in BulletinSignActivity I draw a signature, press clear and commit. The upload should still succeed, and signPath should be stored as an empty string. Third, the my-bulletin-orders list gets twenty extra status-1 copies of b1 so the first page is full and load-more is allowed. I then answer bulletinOrder/myOrderList with an empty object and start a load-more. That must toast 数据加载错误! and keep the twenty rows. I reset ShadowToast before the refresh so its toast is seen on its own, not matched against the earlier one.

For the receipt slips, the existing confirm-receipt test picks slip-1 for card slot one. I add a second pick, slip-9, for the same slot before adding slot two with slip-2. The receipt paths sent to the server must then be slip-2 and slip-9. The old wait read cardUrlList by reflection and expected a size of two. That ties the test to a private field whose meaning probably changes once a slot replaces its picture, so I use settle() to let every upload answer arrive before commit.

Finally, UserOrderListActivity should fill the 新订单 list on open. I assert that there is one row containing 海淀区 before any tab is clicked, so a regression that only loads on a tap shows up.